Several places in the app hard-code raw platform values: the SDK level 33 check for the old-OS tip, the "android.intent.action.VIEW" action string, and MMKV mode 2. They work, but they are hard to read and easy to mistype. Use the named framework constants instead, with no change in behaviour.

In HomeFragment, showLegacyOsTipIfNeeded returns early when SDK_INT is at least 33. Otherwise it shows a dialog whose "下载旧版" button starts an activity with a literal "android.intent.action.VIEW" string and the user_download URL. Both values are correct, but a reader has to know that 33 is Tiramisu and that the string is the view action. I'll use Build.VERSION_CODES.TIRAMISU, keeping the >= comparison exactly, and Intent.ACTION_VIEW. Both resolve to the same values, so the tip's gating and the browser launch don't change.

The same literal action string appears in TicketNavigation and in WelcomeActivity's "浏览器下载" handler, so I'll switch those too. SettingsStorageInit passes a bare 2 to MMKV.mmkvWithID, and MMKV.MULTI_PROCESS_MODE names that value. Nothing should behave differently. A test could check that the tip is still skipped at API 33 and shown below it when a URL is set.